In `isFloatPointNumber`, the three regex strings are named `eL`, `eL2` and `eL3`. The names say nothing about what each pattern accepts, so a reader has to decode the regexes. They should get descriptive names, and the method must behave exactly as it does now. The same tidy-up applies to vague local names like `ooCircle` in the sibling map activity.

Right now `isFloatPointNumber` trims the input and returns true if it fully matches any of three patterns. The first is an optional sign, optional digits, a point and at least one digit. The second is an optional sign, digits and a trailing point. The third is an optional minus and digits. The comments already spell out the quirks: "+7" and "1e5" match none of the three. The problem is only the names `eL`, `eL2` and `eL3`, which force a reader to map each comment onto an opaque variable. I'll rename them to `fractionPattern`, `trailingPointPattern` and `integerPattern`. I'm keeping every regex string and the order of the OR byte for byte, and not merging them into one regex, because this is a naming cleanup, not a behaviour change.

Nothing outside the method refers to these locals, so no other code has to change. In the other map activity I'm applying the same kind of rename: `ooCircle` becomes `circleOptions` and `dwlatLng` becomes `cityLatLng`. A test should pin the current results: "-.5", "+3.14", "12.", "-7" and "42" are true, while "+7", "1e5" and "" are false.